Opening a single article through the static ArticleBase.show(context, article) entry point can crash with a NullPointerException when no article activity exists yet, or after one has been destroyed. Showing an article should work in both cases without crashing, and a finished activity should not be reused.

Right now show(context, article) calls show(applicationContext) to start the activity, stores a FixedArticleArray in the static articleArray, builds an intent carrying the "_id" extra, and then calls INSTANCE.onNewIntent(in) without checking. The comment there assumes INSTANCE already exists, but startActivity is asynchronous, so on a cold start INSTANCE is still null and the call throws. INSTANCE is set when the activity is created and never cleared, so after the activity is destroyed the static field still points at the dead activity. The code would then deliver the intent to it, and it also holds onto that activity.

I'll clear INSTANCE in onDestroy, but only if it still equals this. That way an older instance being destroyed cannot wipe a newer one. Then I'll guard the onNewIntent call with a null check and correct the comment. When INSTANCE is null, the new activity probably picks up the article from the static articleArray when it starts, which I still need to confirm. Tests should cover showing an article with no running instance, showing one with a live instance, and showing one after the previous instance was destroyed.